Images saved by older releases under the app's files directory, in a "dataImg" folder, are never moved into the image cache after an update. They stay in permanent storage, outside the cache the app now manages, and they keep using space that the cache trimming never reaches. When the app starts for the first time after an upgrade, that old folder should be moved into the cache folder and removed. This should happen once per install, and later starts should leave any files there alone. A test should prove both halves.

Today `ImageManager.cacheDirectory()` launches `trimCacheDir` on every call. It then uses `migrationStarted.compareAndSet` together with the `img_cache_migrated_v2` preference so that only the first call on an instance, and only on an unmigrated install, starts a background IO job. That job only lists the files already in the cache dir and records each length with `prefs.putString`. `CacheMigrator` exists and is documented as moving the old filesDir "dataImg" tree into `rootDir`, but nothing runs it. It also calls `prefs.setString`, while the rest of the code writes through `putString`, so that call probably does not resolve. Its summary log goes through `ca.d_2.a` with calls `k` and `a`, and what those do is unclear. So the migration is effectively dead code.

The guard in `cacheDirectory()` already expresses exactly the condition I need: once per instance, and not after the done flag is set. So I run `CacheMigrator(this@ImageManager, dir).run()` at the start of that existing IO coroutine, before the size pass. The alternatives are calling it from app startup or from every `cacheDirectory()` call. Either one would duplicate the once-only logic or risk running the migrator at the same time as itself. Putting it first also means the moved files are already in `dir` when their sizes are recorded. Inside the migrator I switch both flag writes to `putString`. I replace the unclear logger with `Timber.Forest`, using `tag("ImageManager")` and `d(...)`, which keeps the same format string.

Edge cases. When the old tree is missing, the migrator writes the flag right away and returns, so fresh installs pay nothing after the first start. The flag is written only after the move loop finishes. A process killed partway through therefore retries on the next start, which I think is right. Once the flag is set, a new `ImageManager`, as a new process would build it, returns early. A "dataImg" folder that reappears later is left untouched, and that is the "once per install" promise. I should confirm the comment on the guard now says it covers the migration as well as the size pass.

The test needs to pin down both behaviours. First, put a file in filesDir/dataImg and open Home, which reaches `cacheDirectory()`. Poll the flag briefly while the migration runs, then assert three things: the file exists under cacheDir/dataImg, the old folder no longer exists, and the flag is true. Second, recreate the old folder with a new file. Build a fresh `ImageManager` from real dependencies (`EncryptedPrefs`, `BitmapCache`, `FirebaseClient`, `BillingFunctions`, an `OkHttpClient`, and the text and translation repositories) and call `cacheDirectory()`. After a short wait, assert that the new file is still in place and the first moved file is still in the cache.